The bookmark and history data-access layer returns the project's own reactive wrapper types from its query and write methods instead of standard RxJava types. Callers that want to use ordinary RxJava operators, schedulers and subscription handling on bookmark and history results cannot do so directly. The DAO interfaces and their hand-written implementations should expose RxJava's Flowable for the list queries and Completable for inserts and deletes. Query and write behaviour should stay as it is, and the bookmark DAO interface and its implementation must agree on these types so the project compiles.

Right now DaoMarkB_Impl imports pribrowser.ReactiveQuery and pribrowser.CompletableTask. getAllBookmark returns ReactiveQuery<List<BookmarkInfo>>, and insert, deleteAllBookmark and deleteBookmark each return a CompletableTask built with CompletableTask.fromCallable around a Callable<Void>. That callable does the transaction work or acquires a prepared statement. HistoryEntityDao and its _Impl follow the same pattern. The DaoMarkB interface is being declared with io.reactivex.Flowable and io.reactivex.Completable, so this implementation has to match those signatures or it will not compile.

The smallest fix is to swap the imports and the return types and to call Completable.fromCallable where CompletableTask.fromCallable is called now. RxJava's Completable.fromCallable also accepts a Callable and ignores its return value, so the existing Callable<Void> bodies can stay as they are, including the beginTransaction logic and the acquire and release of statements. I am not rewriting these bodies, and I am not keeping the wrapper types with adapters at the call sites. Both DAOs should move in the same way so there is one reactive vocabulary. The body of getAllBookmark keeps its StringDecoder calls and only its declared type changes. I still need to check that the object it builds really is a Flowable of the list, and not something that only resembled ReactiveQuery.

Other work follows from this. Callers that subscribe to these methods probably depend on the old wrapper API and will need updating. The build needs the RxJava dependency. Once nothing references ReactiveQuery and CompletableTask, they may be removable, but that still needs a look. A test should insert bookmarks through a Completable and check that the Flowable emits them. It should then check that deleteBookmark removes a single URL and that deleteAllBookmark empties the table, with each Completable completing without error.